The wallet ticket view no longer builds against the updated ticket model, where a ticket's availability is now a call rather than a stored property. The view should keep showing unavailable tickets dimmed and keep routing taps the same way.

Right now `UserTicketView` reads `ticket.isAvailable` as a property in three places. When it binds, an unavailable, disabled or `UiTicket.CantActivate` ticket shows the unavailable banner, hides the bottom container and dims the status banner to 0.4 alpha, after the status `when` has run. In `handleClick`, an available ticket opens the details intent through `ITicketsUiModule`, and otherwise the view logs `selectedDisabledTicket` and builds the diagnostic lines. The ticket model now exposes availability as `isAvailable()`. That is probably so it is worked out when asked rather than cached, so these property reads have to become calls.

I only want to switch to the call and keep the branching exactly as it is. The `else if (!ticket.isAvailable())` check is redundant after the first branch, but tidying it is not part of this job. Other callers of the old property probably need the same update, which I still need to check. A test should pin down that an unavailable ticket still dims and routes a tap to the disabled-ticket path.